The activities are full of explicit casts on every findViewById call, such as casting to Button, TextView, ImageView, LinearLayout, RecyclerView or LineChartView. The report screen also writes a float cast on a zero literal passed to the chart's max-zoom setter. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like the view lookups and that literal cleaned up across the activities so the warnings go away and the setup code is easier to read. Nothing the user sees or how the screens behave should change.

In initView and initLineChartView, ReportActivity looks up each widget with findViewById and casts the result to the field's type. Some of those are Buttons for the week, month and year selectors, the chart card LinearLayout, the report RecyclerView, the ImageViews and the TextViews. The week underline views, such as firetWeekLine, are already assigned without a cast. The max-zoom call on the chart passes a zero literal cast to float.

The casts are probably redundant because findViewById returns a generic type that is inferred from the assignment target. The uncast assignments that already compile next to the cast ones point that way. If so, the cast only restates the field's declared type, and that is what the tooling flags. I still want to confirm the compile SDK the module targets, because the uncast form builds only where the generic signature is available. setMaxZoom takes a float, so a plain integer zero widens to 0.0f on its own and the explicit cast is pointless.

I'm applying the same treatment in every activity rather than just this one. The pattern appears in BillActivity, UserInfoActivity, AccountCreateActivity and AddNoteActivity as well, including the loop over Config.IMGID that fills yongTuImgs. A partial cleanup would leave the warnings spread across the codebase. I'm not using a view-binding library or annotation-based injection. Those would be a much larger change touching layouts and build configuration, and the goal here is only to drop noise. I'm keeping the odd field names as they are, such as firetWeek, finishnewAccoutn and mysettintg, because renaming them is a separate concern.

The runtime behavior should not change. Before, a mismatch between the field type and the actual view in the layout threw a ClassCastException at the cast. Now the same mismatch throws at the implicit checkcast the compiler inserts for the inferred type, so the failure mode is the same. Each field's declared type must still match its layout element. Inference now relies entirely on that declaration, so nothing else needs to change as long as the fields are already typed correctly.

For verification, the project should build cleanly without the redundant-cast warnings. Opening the report, bill, user-info, account-creation and add-note screens should still bind every view and respond to clicks. The line chart should keep its horizontal zoom and max-zoom settings.